The first-run goal screen no longer builds against the current shared helpers. Several utilities it calls have changed shape: the localized-context helper, the number formatter, the bottom button size, the boolean preference lookup, and the notification launcher registration. Other activities and the history stats header are being moved over at the same time. The goal screen needs to follow the same helper APIs so the app compiles again. It should behave as it does today: localized text, the formatted average step count, the button padding, skipping ahead once a goal is chosen, and continuing after the notification permission prompt.

Today FirstRunGoalActivity calls the helpers in their older forms. It calls createLocalizedContext as an extension on the incoming Context in attachBaseContext. It formats the average step count with AppUtils.formatNumber and pads the button text by BottomButton.bottomButtonSize as if it were already a Dp. It checks "GOAL_BUTTON_CLICKED" through sharedPreferencesWrapper.isEnabled. It registers notification launchers by passing the activity and a lambda that calls openMainActivity. Those forms no longer match the helpers, so the fix is to update the call sites rather than reshape the helpers back.

The localized context now goes through createLocalizedContext(newBase), the same call FullScreenImageActivity and StepUpActivity switch to. For the step count I use AppUtils.formatIntString. It takes an Int, and avgStepCount is a Double here, so I convert with toInt(). That drops the fraction where the old formatter may have rounded, which is worth a look. bottomButtonSize is now a bare number, so I add .dp. The preference check becomes getBoolean with the same key. registerNotificationLaunchers is now an extension on the activity inside AppPermissionManager, so I call it in a with block. It takes a SwitchCallback built from the activity and the value 16. The meaning of that 16 is unclear to me, and I still need to confirm that this path ends in openMainActivity as the lambda did.

A test should launch the screen with an AVG_STEPS extra and check the rendered average string. It should confirm that a stored GOAL_BUTTON_CLICKED of true jumps straight to the main screen. It should also check that finishing the notification prompt leads to the main activity. The remaining callers of the old helpers probably need the same treatment.